The AdMob ads manager misbehaves in several ways. A rewarded ad that has already been shown stays cached and gets reused. Listeners waiting for a rewarded ad to load never hear that it loaded. The interstitial show path can carry on after a failed branch instead of reporting failure. The banner's load-failure handling never runs. Rewarded, interstitial and banner ads should each report their state correctly and never reuse a spent ad.

After `rewardedAd.show(...)` the manager keeps the reference. A rewarded ad can only be shown once, so the next request would try to show the spent instance instead of loading a fresh one. I'll null the field right after `show`, so the else branch loads a new ad next time. In the rewarded load-success callback, `rewardLoading` is cleared, but the listener gets `onLoadFinished()` rather than `onAdLoaded()`. A caller that waits for the loaded event to trigger the show probably never proceeds, so I'll call `onAdLoaded()` there.

In the interstitial show method, the branch containing the try/catch only returns false when an exception is caught. Otherwise it falls through to `interstitialAd.setFullScreenContentCallback(listener)`, and the ad is probably not ready in that branch. Ending the branch with `return false` makes it report "not shown" either way. For the banner, an `AdListener` is built and thrown away, so `onAdFailedToLoad` never fires. Passing it to `adView.setAdListener` fixes that. Tests should check a second rewarded request triggers a load, the load callback reaches `onAdLoaded`, the interstitial branch returns false, and banner failures reach the listener.